Sorting coupon batches on the goods screen can crash with "Comparison method violates its general contract" when several batches share the same face value. Amount coupons should still list highest value first and rebate coupons lowest first, without the crash.

Both comparators in GoodsPresenter return only 1 or -1 and never 0. With equal face values, compare(a, b) and compare(b, a) therefore give the same sign, which breaks the symmetry rule. Collections.sort's merge sort can detect this and throw. The o2 != null guard does not help. It only turns a null o2 into -1, so the result still depends on argument order, and a null o1 would fail on getFaceValue anyway.

I can avoid hand-written ternaries and use Double.compare. For the amount list, I pass o2's value first to keep the descending order. For the rebate list, I pass o1's value first to keep the ascending order. Ties then return 0, and the stable sort keeps equal batches in their incoming order before filterEnabledCouponsBatch runs. I am dropping the null guard. A null element, or a null boxed face value if getFaceValue returns a Double, will now throw. Those cases probably do not occur, but the callers still need a look. A test should sort lists with duplicate face values and check the ordering in both directions without an exception.